The matching screen helpers depend on a `compat.ColorCompat` wrapper and import `ScreenLayoutBinding` from `app.binding`, and these references no longer line up with where the classes live. The file should build against the standard AndroidX color lookup and the binding's actual package. Its behaviour must stay the same.

Right now `getGenerationViewModel` resolves the color with `ColorCompat.getColor(fragment.requireContext(), colorResId)`. It passes that to `setAmountTextColor` first and then returns `fragment.getBinding()`. The `compat.ColorCompat` helper is being dropped in favour of `androidx.core.content.ContextCompat`, which has the same `getColor(Context, int)` shape. So I switch the import and the call site and keep the order of the side effect and the return. The sibling helpers for `MatchingFragment`, `MatchingSecondFragment` and the spannable factory get the same treatment.

I'm not aliasing `ContextCompat` to the old name, the way the Kotlin cards screen does. In Java an alias isn't possible, and a local wrapper would only keep the indirection alive. `ScreenLayoutBinding` now resolves from `app.matching`, the same package as this file. That still needs a check that the class really lives there, since the explicit import would otherwise fail to compile. A test should confirm that the returned binding already shows the resolved amount color.